EnterpriseBeanLocator opens application.properties from the classpath to read its JNDI prefix but never closes the stream afterwards. Each lookup of the configuration leaks a file handle. The stream should always be released once the properties are read, including when loading fails.

Right now EnterpriseBeanLocator gets application.properties through its class loader's getResourceAsStream. If that returns a stream, it calls props.load on it and then reads EnterpriseBeanLocator.prefix, falling back to the default. The stream is never closed, so the handle stays open until garbage collection. This is worse when the resource sits inside a jar. Log4jInitializer has the same pattern, so I'm fixing both the same way.

I'll put the load in a try/finally and close the stream in the finally with IOUtils.closeQuietly. That way it is released whether load succeeds or throws. A close failure is ignored and does not hide the original exception. The null check stays where it is, so the missing-file branch is untouched. Reading the prefix and logging it happen after the stream is closed, which is fine because Properties keeps its own copy of the values. I'm choosing closeQuietly over a plain close inside the finally because a plain close would need its own exception handling. It also matches what Log4jInitializer will do. I still need to confirm commons-io is declared as a dependency. A test should check that the stream is closed after a successful load and after a load that fails.